The TuiYa splash ad loader, like several other ad loaders, ad wrappers and a web-view activity, depends on helper classes with unclear short names for its null checks and its companion constructor marker. That makes the code hard to read and ties it to classes nobody recognises. It should use the standard Kotlin runtime equivalents instead, with the same null-checking behaviour.

Right now `HBTuiYaSplashAdLoader` imports `e.u.d.g_2` and `e.u.d.j`. The secondary `Companion` constructor takes a `g_2` marker and chains to `this()`. The constructor calls `j.c` on `context`, `adPlacement` and `adInfo`, and `loadAd` calls it on `listener`, each time with the parameter name as a string. Judging from how they are used, `j.c` is probably a non-null parameter check and `g_2` a default-constructor marker, but the names say nothing. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which state the intent directly. I'm not writing local null checks, because the same pattern appears across many files and one shared runtime call keeps them consistent. The parameter-name strings stay the same, and so does the ad-id parsing, which still fails the load before the SDK is called.

The other files need the same swap. In `GeneralWebViewActivity`, `j.b` becomes `checkNotNullExpressionValue`. In the OneWay express loader and ad, `e.p.r.x` becomes `CollectionsKt.first`, which probably takes the first element. I still need to confirm that the Kotlin stdlib is on the module's classpath. A test should check that passing null for `context` or `listener` still throws and names that parameter, and that a valid construction followed by `loadAd` behaves as it does today.